The App accessors have misleading names. The downloaded-files directory comes from App.getAppKey(), and the player comes from App.getStatistics(). Callers such as the music list rows read as if they concatenate a key and ask a statistics object about playback. Rename these accessors so the code says what they return, with no change in behavior.

In the local music row, the bind builds the track's file as App.getAppKey() plus MusicUtils.buildFileName(music). It marks the row as playing when App.getStatistics().isPlayingType(adapter.musicType) holds and the file path equals App.getStatistics().getCurrentPath(). Both names mislead. The first is really the file directory prefix, and the second is the PlayerControl. I am renaming them at the source to getFileDir() and getPlayer(), not wrapping them in aliases. Aliases would keep the confusing names alive, and the call sites are few. MusicViewHolder, MusicPlayView, SoundItemHolder and PlayButtonClickListener all need the same substitution. MusicUtils.getMusicFile also becomes getLyricsFile, since it returns the .trcx lyrics file. Its callers still need checking and updating.

This has to be a pure rename. The prefix string must stay identical, so paths built here still compare equal to the player's current path. Otherwise the playing highlight would quietly stop matching. A test should bind a row whose file path equals the current path and whose type matches, and assert that the animation and background color are applied. The same test with a different path should not highlight the row.